Logging calls across the app go through a mix of names (logException, printException, logError, log, d) on Logger, so severity is unclear and call sites are inconsistent. We want every call site to use a single, severity-named API (error/debug), including the failure logging in ScrollableLinearLayout's getCurrentScrollView.

In getCurrentScrollView, both branches look up the view with id stickynavlayout_innerscrollview. The first is for the adapter type handled above the FragmentStatePagerAdapter check, probably a FragmentPagerAdapter; the second is for FragmentStatePagerAdapter. Each wraps the findViewById call in a try/catch and reports failures through Logger.logException with the tag "getCurrentScrollView-findViewById". Elsewhere the same kind of caught exception goes to printException, logError or logException, and plain messages go to log or d. Nothing in the names signals severity.

I'm moving caught-exception sites to Logger.error (WordFrequencyDao's queryFrequency catch goes to Logger.debug instead) and every informational message to Logger.debug, keeping the same arguments: a tag and a throwable, or just a throwable. Here that means both catch blocks call Logger.error with the same tag and exception, and control flow stays as it is. scrollableChild keeps whatever value it had when the lookup throws. I still need to confirm that Logger has error overloads for both (String, Throwable) and (Throwable). I also need to check whether the old methods stay or are deleted, since any caller I miss would then fail to compile. A build of the whole project checks that. No behavioural test is needed beyond that.